The binding implementation classes compare variable ids against bare integer literals (for example 11, 12, 28, 29, 54) in setVariable and in notifyPropertyChanged. If the generated id assignments shift, such as when a variable is added or renamed, these checks silently route values to the wrong setter or to none. They should refer to the named ids so they stay correct.

Right now ItemGameOneBindingImpl.setVariable maps 11 to setDark, 12 to setData, 28 to setHideLine, 54 to setScore and 29 to setHideMore. setData fires notifyPropertyChanged(12). Those numbers are positions in the project's BR id table. BR is probably regenerated whenever the set of binding variable names changes, and then the literals no longer match. A caller using BR.data would get false back or hit a ClassCastException, and observers would be told the wrong property changed. The fix is to import com.sysato.lingmao.BR and compare against BR.dark, BR.data, BR.hideLine, BR.score and BR.hideMore. The ordering and the fallback else branch stay unchanged.

The same literal pattern appears in the other binding impls (ItemGameBinding, ItemTask, ActivityCard, ActivityLogin, ActivityPtb and others). Those need the same import and replacement: BR.user, BR.phone, BR.selectPayPosition and so on. A test should set each variable through setVariable with its BR id and check that it returns true and that the value reaches the right getter. It should also check that setData notifies BR.data.